Many device screens repeat the same inline check that closes them when the RS485/WIFI link drops: a WiFi link type plus no connection to the network named "RS485/WIFI". The copies can drift apart. The rule that the device WiFi link is lost should be defined once and give identical behavior on every screen.

Today DopRealtimeActivity's getWiFiChangeStatus closes the screen when three things are true: ConnectConfig reports LinkType.WIFI, WIFIConnectionUtil says "RS485/WIFI" is not connected, and the activity is in the foreground. It then shows the "设备连接已断开" toast and finishes. The same first two conditions are pasted into many other activities, such as DopT05BdActivity, the calibration screens, ParameterActivity and CodRealtimeActivity. Some of those also check the foreground state and some do not. I'm moving the shared predicate into WIFIConnectionUtil as isRs485WifiLinkLost, because it already owns the isConnected lookup and every caller already holds an instance of it.

I deliberately leave the ActivityUtils.isForeground check at each call site. Screens differ on that point, and moving it into the helper would change when some of them close. The helper has to keep the short-circuit order: it reads the link type first and only then queries the network by name, so non-WiFi links never trigger the SSID lookup. Every subscriber elsewhere that uses the old expression needs the same swap. A test should cover three cases: a WiFi link with RS485/WIFI disconnected returns true, a WiFi link that is connected returns false, and a non-WiFi link returns false whatever the WiFi state.